The names in EarClipper say the opposite of what the code does, and that makes it easy to misuse. isEar returns true for vertices that can never be ear tips. isCcw returns true for clockwise or collinear turns. The public field triangles actually holds merged polygons. Other names are misleading in the same way. Anyone reading or calling this class has to reverse each name in their head. Please rename the public members, and the internal variables, so each name matches what it holds or returns. Triangulation and merge results must not change at all.

The predicates are named backwards. isCcw's own doc says it returns true when the cross product (p2 - p1) x (p3 - p1) is zero or negative, which is a clockwise or collinear turn, not a counter-clockwise one. isEar negates it. Its comment says the counter-clockwise triple (0,0),(1,0),(0,1) returns true and a collinear triple returns false. In triangulate, the flags isEar produces are exactly the vertices that are never picked as ear tips. They are also the only vertices tested for lying inside a candidate ear. That is the reflex set, so "isEar" reads as the inverse of its use.

The state has the same problem. The buffer these flags live in is called removed, although nothing in it marks removal; it stores one reflex flag per remaining vertex and shrinks alongside the index array. The public field triangles is filled by mergeTriangles with merged polygons, not triangles, and triangleIndices is its parallel index list. Inside the clipping loop, resultIndex is really the slot before vertexIndex. midx and midy are read from endOffset, so they are the next vertex, not a middle one.

I will rename, not change meaning: isCcw becomes isClockwise, isEar becomes isReflex, removed becomes reflexBuffer, and triangles and triangleIndices become mergedPolygons and mergedIndices. The locals change to match: earMask and earFlags become reflexMask and reflexFlags, resultIndex becomes prevIndex, and midx and midy become nextx and nexty. I could instead flip each predicate so the old names became true. That would mean negating every call site, and the three-way point-in-triangle test would also need reworking. That risks a real behavior change in the edge handling for a purely cosmetic goal. I could also keep the old names as deprecated aliases. But the callers elsewhere in the project can be updated together, and two names for one thing would keep the confusion alive. So a clean rename it is.

The edge cases must not move. Collinear triples stay unflagged, because isClockwise keeps the exact same arithmetic and only its name changes. Points on an edge still pass all three isClockwise tests and reject the candidate. The slot-0 wraparound in isReflex and the fallback scan that runs when nextIndex reaches 0 keep their logic. After each clip, the flags are recomputed for only the two neighbours, which still happens through the renamed calls at the same positions. The doc comments that reference {@link #isCcw} must become {@link #isClockwise}, or the javadoc links break.

These are public members, so every other use has to follow. That covers external calls to isEar and isCcw and reads of triangles, triangleIndices and removed. It probably also includes code that copies the mergeTriangles result before the next call, as the field's doc asks. I need to search the project for each old identifier, including any subclasses or tests, and update them in the same change. Some comments in the file still mention the old names, such as "parallel to triangles" and "resultIndex trails vertexIndex". They are worth a look so the text stays consistent.

A test should pin down that behavior is identical. For fixed inputs, a convex polygon, a concave one with reflex vertices, and one with collinear points, triangulate should return the same index sequence as before. mergeTriangles should fill mergedPolygons and mergedIndices in parallel with the same contents. Direct checks are also worth adding. isClockwise should be false for (0,0),(1,0),(0,1) and true for a collinear triple. isReflex should return true for that counter-clockwise case, so the new names are tied to documented results.